The circle page indicator gets its colours backwards when animation is off. The dot for the current page is drawn in the default colour, and every other dot is drawn in the "checked" colour. The current page should show the checked colour and the rest the default colour. The view also crashes with a division by zero when the attached ViewPager's adapter has no pages. An empty pager should just draw no dots.

In onDraw, when a pager is set, the code reads pager.getAdapter().getCount() and then computes spacing as getWidth() / count. A zero count throws there. The existing comment even warns about this but nothing guards against it. I return early from onDraw when count is zero. super.onDraw has already run, so nothing else needs to happen and no dots are drawn. A test should attach an adapter with zero items and check that drawing does not throw.

The colour bug is a swapped ternary in the non-animated branch. It uses defaultColor for i == position and checkColor otherwise, so I flip it to checkColor for the current position. The comment describing that rule is wrong in the same way, and so is the comment on the checkColor fallback, which calls the #66999999 grey the "unchecked" colour when it is the checked one. I fix both comments. The animated branch still paints every dot defaultColor at this point, so I leave it alone. A test should pin down that, without animation, the dot at the current position gets checkColor and the others get defaultColor.